The Android app's activities have misspelled and vague identifiers and log messages. In the finish screen there is the exporter class "FileExportor", the log texts "vlook is instanlled" and "Exporting is caneled", and terse locals such as "tostart" and "o". The voice-editing screen has similar problems, for example "totalPregress" and "onConvertServiceAvaliable". These typos make the code harder to search and read, and they make the logs look sloppy. Please fix the spelling and give the unclear locals meaningful names. Behaviour must stay exactly the same: only names and log wording should change.

Right now FinishActivity starts a background thread that runs a private Runnable called FileExportor. It copies the file at the path in INTENT_KEY_PATH into FileUtil.getExportDir(), under the name from decideExportedFileName(). The video click handler builds an ACTION_VIEW intent in a local called tostart. findDallaDexDialogListener keeps its result in a variable named o. The code does the right thing, but the naming is careless. Two log lines are also misspelled: "vlook is instanlled, but version is too old" and "Exporting is caneled". Anyone grepping logs for "installed" or "canceled" will miss these lines.

I'll do straight renames. FileExportor becomes FileExporter, covering both the class and its constructor, plus the one call site in the thread setup. tostart becomes intent, o becomes listener, and I fix the two log strings. I'm not going to restructure anything, such as merging the listener switch into early returns or pulling the export logic out. That would mix behaviour risk into a cleanup that should be trivially reviewable. I'm also leaving the odd method name findDallaDexDialogListener alone. It is an @Override, so renaming it here would break the override unless the base class changed as well, and what the name is meant to convey is unclear anyway.

EditVoiceActivity gets the same treatment. totalPregress becomes totalProgress, the VoiceFileCache constructor parameter size becomes minSize to match mMinSize, and rdir becomes recordDir. onConvertServiceAvaliable becomes onConvertServiceAvailable. That one is an @Override, so the declaration in ConvertActivity has to be renamed too. Every other subclass that overrides it, and every place the base class calls it, must follow. Otherwise the compiler rejects the stray @Override, or the hook silently stops being called. Probably more activities override it, so I need to search the whole project for the old spelling before finishing.

There are no new tests to write for behaviour, since nothing functional changes. The check is a clean build, with every @Override still resolving. On top of that, a search for the old misspellings should come back empty. If there are log-assertion tests or log-parsing tooling that match the old texts, they need updating. I should look for any that reference "instanlled" or "caneled".